The Rozetsu and Rio skill procedures, along with the capture handler, carry redundant casts, unused imports and one-use locals. For example, "skill" is cleared with (double) (0). I want this noise gone so the code is easier to read, with skill-dispatch behaviour left exactly as it is.

In RioRozetsuSkillProcedure, skill_num 80 clears the entity's "skill" value and activates kankotsu for a ServerPlayer. For any other entity it still returns true. At 81 and above, only a ServerPlayer gets "skill" cleared, and then the captured vessel is used. Otherwise the result is false. Both clears write (double) (0), which is just a verbose 0.0. I'm changing only the literal, not the order or the conditions, because the comments say the clear happening first is deliberate. The non-player true at 80 has to stay.

The same cleanup goes across the related files. RioSkillProcedure's case 10 gets the same literal. In RioRozetsuCaptureHandler, I'm dropping the casts to EntityType, MobEffect and PlayerVariables on registry and capability values, removing the imports that become unused, and inlining ownerTag. This probably relies on those registry objects already having the right generic types. The compile will confirm it. There's nothing new for a test to pin. The existing expectations for 80, 81+ and non-players should still hold, with "skill" reading 0 afterwards wherever it is cleared.